Several Robolectric test classes each carry their own copy of the same wait-until-condition loop. Each copy idles the main looper, sleeps, and fails after a timeout. The copies differ slightly, for example in how they handle interruption. The tests should share one waiting helper so that timing and failure behaviour stay consistent in every test.

ClubContentScreensTest has a private static await(BooleanSupplier) method. It polls the condition for up to 10_000 ms, calls idle() on the main looper between checks, sleeps 10 ms each time, and throws AssertionError("timed out") when the time runs out. MainScreenTest, ClubLinksTest, KnowMoreDialogTest and ClubContentFixture hold nearly identical copies. MainScreenTest's version declares InterruptedException instead of wrapping it. The Kotlin screen tests use a runUntil variant that simply stops at the deadline without failing.

I'll delete the local method here and statically import app.login.ClubBackend.await. That way the call sites stay unchanged, and the BooleanSupplier import is no longer needed. I'll keep idle() because other code probably still calls it; that needs a check. ClubContentFixture.await should delegate to the shared helper rather than be removed, since other tests call it. The Kotlin runUntil helpers should switch to SdkSession.runUntil. I still need to confirm that ClubBackend.await keeps the timeout-and-fail behaviour, because existing tests depend on a timeout surfacing as an assertion error.